The code that picks between a Hindi and an English text goes by three different names: owner screens call one, the dashboard components and export section call another, and the stats cards call a third. They all take the same pair, Hindi first and English second, and are meant to do the same thing. The split makes the code hard to search, review and extend, and invites slightly different behaviour to creep in. I want one lookup name used the same way everywhere, with every screen title and label showing exactly the same text as it does today.

In the owner screens, every user-facing string goes through the `StringResolver` that `OrderFormatUtils.localeStrings(session)` returns or that is passed into the composable. The call today is `strings.localized(...)` with Devanagari text first and the English text second. It covers the titles for the old-customers, customers, rate card, report, to-send, shop and today's-sales screens, the two month labels in the report picker, and the "per kg" / "kg" unit text in the rate row. The same two-argument lookup appears elsewhere as `strings.pick(...)` in the export and AI-usage sections and the dashboard date and status filters, and as `resolver.localize(...)` in the stats cards. The argument shape is the same in all three, and I take them to be one operation under three names.

So the cause is naming drift, not a behaviour bug. No caller is wrong today. But a reader can't tell from a call site whether `pick` and `localized` differ. Anyone adding a label has to guess which one is current. Searching for every translatable string means searching three names. I'm settling on a single name, `resolve`, and moving every call site to it.

I'm choosing a real rename over adding aliases. Keeping `localized`, `pick` and `localize` as thin forwarders would be cheaper to land, but it keeps the ambiguity and leaves three spellings for new code to copy. Renaming every call to one name and dropping the old ones makes the compiler flag any caller I miss. The rename doesn't touch argument order. Devanagari stays first and English second, so no string moves between languages, and I'm not touching the string literals at all.

A few things need care. In the rate row, the "per kg" fallback is reached on two paths: when the computed `unitLabel` comes back null, and in the outer else branch. Both must move, along with the " /kg" suffix that is added only when `rate.unit` equals "kg". Recomposition keys such as `$composer.changed(strings)` compare the resolver by equality, not by which method is called, so the invalidation logic around these titles is unaffected. One comment in the stats cards mentions a count-taking variant, `localizedWithCount`. Whether that one also gets folded in, or keeps its own name because it takes extra arguments, still needs a look. I'd rather leave it alone than widen this work.

Beyond this file, the other call sites shown need the same change. So do the resolver's own declaration, and any interface it implements, so that only one method name is left. Other files I haven't walked through yet probably call the old names too. The build will list them once the old methods are gone. If the three names turn out to have different bodies, for example one handling a locale fallback differently, I have to reconcile that before collapsing them rather than silently pick one.

For tests, I'd pin down that the resolver returns the Devanagari argument under the Hindi setting and the English argument otherwise, matching what each old name returned. I'd also add a screen-level check that a few representative titles (customers, rate card, report) and the rate row's unit label render the same text in both languages before and after.